LinkDetailsPresenterFactory and the other presenter factories still inject an environment type named Environment2. The presenters should be built from the one environment type, Environment, so dependency wiring has a single source.

Today LinkDetailsPresenterFactory imports com.selvalor.readonly.libs.Environment2. It holds a Provider<Environment2>, accepts one in its constructor and in create, and newInstance takes an Environment2 and passes it straight to the LinkDetailsPresenter constructor. The factory does nothing else with the type, so only type references need to change. I am switching every mention, the import included, to Environment from the same libs package and leaving the behaviour as it is. I am not keeping Environment2 as an alias or adapter, because the sibling factories (SplashPresenterFactory, BoardPresenterFactory, SignInPresenterFactory and the rest) are moving the same way at the same time.

Some things still need a look. The LinkDetailsPresenter constructor has to accept Environment, and whatever module provides the environment has to bind Environment and not Environment2. Otherwise the factory will not compile or will not resolve. Any other remaining users of Environment2 should probably be found and migrated too. A test should check that LinkDetailsPresenterFactory.newInstance with an Environment returns a presenter, and that the injection graph builds.